The file options bottom sheet (rename, open, details, set as ringtone) still reads recordings from the old saved-audio store and its old item model. The saved-recordings screen now selects rows from the shared audio library and passes that row index to the sheet. The sheet should look up and show the same recording the user tapped. Its name, path, duration, size and creation date in the details view, and the duration and title written when setting a ringtone, should come from the library's current item fields. Toasts and error logging should also match what the other screens use.

Right now the sheet takes "key_pos_audio" from its arguments and, if AudioFileStore.audioItems is loaded, keeps AudioFileStore.audioItems.get(audioPosition) as an AudioFile. It shows audioFile.name in the header and in the details dialog, with duration, size and createTime next to it. When setting a ringtone it writes durationMillis and name into MediaStore. Rename builds the extension with AudioFileStore.getExtension on the path. The user messages go through CustomToast.show. Caught exceptions go to com.google.a.a.a.a.a.a_2.b, and what that helper is is unclear.

The trouble is that the fragment opening this sheet has moved on. SaveAudioFragment now picks its current row from AudioLibrary2.audioItems, and each row is an AudioItem3. So the position it hands over indexes the library list, while the sheet indexes a different store. Even if both lists happen to hold the same recordings today, nothing makes their order agree. The sheet has to read from the same list the fragment used, or it can act on the wrong file. ResultActivity already imports AudioLibrary2, so the library is the shared source.

I'll point the sheet straight at AudioLibrary2.audioItems and type the field as AudioItem3. I won't keep the old store around and copy entries between the two, because that leaves two lists to keep in step and the position problem comes back. The fields map over one to one. name becomes title. duration, size and createTime become durationText, sizeText and dateText, which are already formatted strings, so the details text stays label plus value. durationMillis becomes durationMs. The comment above the MediaStore put still holds, since durationMs is milliseconds, the same unit SaveAudioFragment divides by 1000 to get seconds. path keeps its name, so openFile, the File for the ringtone and the rename extension need no other change beyond calling AudioLibrary2.getExtension. That method needs a check that it exists with the same meaning.

The other screens call CustomToast.showToast now, in place of show2, so I switch the two show calls here too. The unclear stack-trace helper becomes ThrowableExtension.printStackTrace in both catch blocks. Neither of these changes behaviour apart from which method gets called.

On edge cases, the null guard stays. If AudioLibrary2.audioItems is null, audioFile is null and the header text is left alone, as it is now. AudioItem3 has an isHeader flag for date headers, so the library list probably mixes headers with recordings. Positions coming from the fragment should land on recording rows, but whether a header row can ever open this sheet still needs a look on the adapter side. The class comment naming the store has to name AudioLibrary2. Whoever implements onFileRenamed gets the same arguments (trimmed name, extension, position), but since the position now means a library index, the rename handler should be checked to index the same list.

A test should load AudioLibrary2.audioItems with a header and a couple of recordings, open the sheet with the position of a recording, and check that the header text shows that item's title. The details dialog should show the matching title, path, durationText, sizeText and dateText. Setting a ringtone should put durationMs and title into the ContentValues. Rename should report the extension taken from the item's path along with the same position.